The interstitial layout code names its layout-parameter variables `linearParams`, even though there is no LinearLayout involved. In `InterstitialView` they are RelativeLayout params for the view itself, and in `InterstitialPresenter` they are FrameLayout params. The misleading name makes readers look for a linear layout that isn't there. The names should say what the params are actually for, and layout behavior must stay exactly the same.

In `InterstitialView` there are two RelativeLayout `LayoutParams`. `linearParams` becomes the view's own params, and is either MATCH_PARENT on both axes for full-page creatives or WRAP_CONTENT otherwise. `layoutParams` goes to the `OverlayView` web view and, for creatives that are not full-page, uses the creative's width and height when both are positive. Both get CENTER_IN_PARENT. The word "linear" is left over from nothing visible here. These params describe the outer container, so I'll call them `containerParams`, which keeps them clearly apart from the web view's `layoutParams`. A more generic name would blur that pair together.

In the presenter, the only params are FrameLayout params with gravity CENTER, applied to the renderer's container view. There is no second variable to clash with there, so plain `layoutParams` fits. This is purely a rename of locals. Every rule, size and gravity stays as it is, so behavior shouldn't change. I still want to grep the project for any other `linearParams` that names params from a non-linear layout. No new test is really needed. Existing layout tests, if any, should still pass, checking centered placement and the full-page versus sized-creative branches.